The visualization version DAO still hands out a Flowable and calls Room helpers by unclear short names such as RoomSQLiteQuery.b, while sibling visualization DAOs are moving to Observable and Room's named API. Version lookups by visualization id should return an Observable list, matching the seed-point and wall-type DAOs, so callers can combine these streams in one consistent way.

Right now getVisualizationVersionByVizId takes a pooled statement through RoomSQLiteQuery.b(1, sql), which is an unclear name with the bind count first. It binds the visualization id into slot 1 and wraps a Callable in RxRoom.createFlowable over my_idea_visualization_version_table, so it returns a Flowable. The seed-point and wall-type DAOs are being moved to Observable through RxRoom.createObservable and RoomSQLiteQuery.acquire(sql, 1), so this one is now the odd one out. Leaving it as a Flowable would make callers that merge the three streams convert types or deal with backpressure for just one of them. I'm keeping Observable and not going the other way to Flowable, because the other DAOs have already picked it.

The change is small. I switch the import, the return type, the acquire call (SQL first, then bind count) and the RxRoom factory. The binding, the table list, and the finalize that releases the statement stay the same. Re-querying on any write to the version table is a separate concern, and I am not touching it here. The DAO interface probably declares Flowable and has to change with this, and every subscriber probably needs a look, since Flowable-only operators won't compile. The comment above the acquire call still says Flowable, so I should check it. A test should insert versions for two visualization ids, subscribe for one, and check that only that id's rows come back and that a new insert brings a fresh emission.